The ad-card code carries leftover names that make no sense. AdSource declares an abstract getFunctionKey2 alongside a plain getFunctionKey that only forwards to it. Implementers override the "2" variant and call sites use it everywhere. Related spots have the same problem: a misspelled builder-factory method, createABulider, and a TagKeyHolder base class that exists only for ViewHolder to extend. I want each of these reduced to one clearly named member, with no change in behaviour, so the API reads honestly and new ad sources override the obvious method.

Right now AdSource has an abstract getFunctionKey2 and a concrete getFunctionKey that just returns it. AdCardFactory overrides getFunctionKey2 to return createConfig().getFunctionKey(). Every use inside it calls the "2" name: the SearchResultBigItem and HomeFeedAdItem constructors, the loadAd calls inside the lazy blocks, and the AdTracker.track calls guarded by AppState.current(). HomeAdCardFactory does the same. Two names for one value means a reader has to check which one is the real override point.

The fix is to make getFunctionKey itself the abstract member and drop the forwarder. The alternative would be to keep getFunctionKey2 as the override point and just rename call sites to getFunctionKey. That keeps the pointless forwarder and the odd name that subclasses have to override. So I'm collapsing them. AdCardFactory then overrides getFunctionKey, and every internal call switches to it. HomeAdCardFactory follows the same way. Any other AdSource subclass or external caller of getFunctionKey2 probably exists too and still needs a look, because it will stop compiling. That is the point.

In the same pass I'm renaming AppServices.DebugFlags.BuilderFactory.createABulider to createBuilder and updating RetrofitProvider.newClientBuilder. I'm also folding TagKeyHolder into ViewHolder, which keeps the binding property and both accessors. Anything referencing TagKeyHolder, or implementing the fun interface with an object that overrides createABulider, needs checking.

Nothing observable should change. Tracking still fires once at card creation in the eager path and inside the block in the lazy paths, and non-FeedAd results still become null. A test should pin down that a factory's cards carry the config's function key and that tracking and loadAd receive that same key.